The notification handling in the alarm receiver has a few single-use local variables that add noise without adding meaning. These are the Lollipop flag, the pre-Lollipop small icon id, and the badge count of one. The code should read more directly, with each value used inline where it is needed. Behaviour must stay exactly the same: the same version check, the same icon on older devices, and the badge still set to one rather than incremented.

In onReceive, the receiver stores the result of the SDK_INT >= LOLLIPOP comparison in isLOLLIPOP and then branches on it. The else branch copies R.drawable.app_icon into smallIconId before passing it to setSmallIcon. The badge code puts the literal 1 into badgeCount only to hand it to ShortcutBadger.setBadge. None of these locals is reused, so each one makes the reader look back up the method for something that is really a constant or a direct expression. I'll inline all three. The nearby comments already explain intent: the Korean note about showing one badge, and the remark that the badge is set to 1 rather than added to. A named variable adds nothing beyond them.

I'm leaving the Lollipop branch's smallIconId alone. That one comes from a getIdentifier lookup against a hard-coded package name, and the comment warns it yields 0 for an unknown name. Keeping it named makes that lookup easier to inspect. The comparison stays >=, so Lollipop devices still take the first branch. The pending intent, builder calls and exception handling stay as they are. A check should confirm that on a pre-Lollipop device the notification still shows app_icon, and that after the alarm fires the badge reads 1, not the old count plus one.